The order book container crashes when a view holder is bound a second time, for example after recycling or rebinding. The bid or ask header stub has already been inflated and is gone from the layout. Rebinding should work without crashing and keep the header that is already shown.

In bind, the view holder looks up the header ViewStub for the current order book side, order_book_bid_header for Bid and order_book_ask_header for Ask, and calls inflate on it. The comment already notes that inflating removes the stub from the layout. On any later bind of the same itemView, findViewById finds nothing under that id. The non-null call then fails when inflate is invoked on a missing view. RecyclerView reuses holders, so the second bind is an ordinary event.

I'll make the lookup nullable and only inflate when the stub is still present. After inflation, the header stays in the layout, so skipping the call is enough. I could keep a flag or store the inflated view, but a nullable lookup is simpler. One edge case needs a look: a holder first bound as Bid and later rebound as Ask would end up with both headers, so I should check how the factory assigns holders per side. A test should bind the same holder twice and confirm there is no crash and exactly one header.